The player has no way to reach the library for its own needs. It cannot fetch or save a record's bookmarks, cannot report listening progress so the last-used position moves, and cannot obtain the user's media key that protected media require. The remote contract should offer these calls.

The ReaderApi interface lists every remote call as a suspend member, and today it ends with loans and library items. Nothing in it covers the media player. The player screens need to list, add and delete bookmarks. A record's bookmarks are stored under its chapterId, and ChapterData exposes that key. The player also sends listening statistics as a ProgressSnapshot, which also moves the record's last-used position. Protected media need the user's media key, which the library hands out as base64 and the credential store decodes and writes to a file. So I am adding getBookmarks, addBookmark (it answers with the whole list for that chapterId), deleteBookmark, sendPlaybackProgress and getMediaKey. I am also importing Bookmark and ProgressSnapshot.

I am keeping these calls on the same interface rather than opening a second client. That way the existing implementations and the session handling stay shared, and a small player wrapper like MediaRemote can catch errors on fire-and-forget sends and report false. Every implementation and fake of ReaderApi probably needs the new members, and that still needs a look. Tests should check that addBookmark returns the full list for its chapterId. They should also check that a failing progress send gives false instead of throwing.